The product attribute input dialog looks up its views by hard-coded numeric resource ids: the group edit field, the cancel button, the title and the confirm button. Those numbers are only valid for one build's resource table. Once resources are added or regenerated, the dialog can silently bind the wrong view or none at all. The dialog should find these views by their symbolic resource names so it stays correct across builds.

In ProductAttributeActivity, two places use raw integer ids. saveAttributeInput calls layout.findViewById(2131296421) for the group EditText. The dialog setup passes 2131297671, 2131297958 and 2131297943 to setClickListener and setText2 for cancel, title and confirm. These numbers are what aapt assigned in one build. Nothing ties them to the layout, so a resource reshuffle breaks the add-group/add-entry flow without a compile error. The fix is to import com.branotro.business.R and use R.id.group_edit, R.id.tv_cancel, R.id.dialog_title and R.id.dialog_confirm. The same cleanup is happening across other activities, where 2131297671 also maps to R.id.tv_cancel, so the mapping is consistent. I could cache the ids in local constants, but that keeps the fragility, so I reference R directly.

The behaviour itself stays the same. isGroup still picks "添加属性组" or "添加属性" as the title, and the same dialog serves both group and entry input. I still need to confirm that the input dialog layout actually declares these four ids, or the build fails. A useful instrumented test opens the dialog in both modes and checks three things: the title text is right, cancel dismisses the dialog, and confirm with empty input hits the validation path instead of crashing on a null EditText.